In the cosmetics selector's player preview, the rotation that flips the model upright and adds a slight tilt is held in a variable named `rot1`. The name says nothing about its role. Rename it so the rendering code reads clearly, with no change to what appears on screen.

Right now the preview builds a quaternion that rotates by π around Z to flip the model upright. It then multiplies in a small X tilt of 0.15 and stores the result in `rot1`. That value goes into the entity render calls twice: once for the player and once for the stand drawn with the mount offset. The number suffix implies a `rot2` that doesn't exist, so a reader has to trace back to the construction to learn it is the flip. I'll call it `flipRot`, which matches the existing "flip upright" comment and sits alongside `tiltRot`.

This is a pure rename. The construction, the `mul(tiltRot)` step and both call sites stay as they are, and the argument order must not change. The other screens are getting similar cleanups of vague names. A check only needs to confirm that it compiles and that the player and stand previews look unchanged.